When the news request comes back with status 1 but an empty results list, the home news fragment gets no callback at all. The list is never refreshed or finished, so the UI can hang. An empty successful response should reach the fragment the same way a failed status does.

In the news-fetch callback, once the view is confirmed to be a Home_news_Fragment, a status of 1 calls getNesDataSuccse only when response.results is non-empty. Any other status passes a new empty ArrayList. That leaves one path silent: status 1 with zero results returns without notifying the fragment. Any loading indicator or pagination state that waits for the callback is probably left pending. The existing comment even describes this gap.

The smallest fix is an else branch on the size check that passes a fresh empty ArrayList. That matches the non-1 branch, so the fragment gets one consistent signal for "nothing to show". I could pass response.results directly or drop the size check, but that would hand over the response's own list. A fresh list keeps the behaviour the same as the other branch. I also update the comment so it matches.

A null results list would still throw on size(). That is not addressed here and may need its own look.

A test should cover three cases: status 1 with an empty list calls getNesDataSuccse once with an empty list, status 1 with items passes those items, and any other status passes an empty list.